VHXVideoQuality throws a NullPointerException when a quality object has no format, quality name, codec or method set, for example when the server response omits a field. The content type check and equality comparison should treat missing values gracefully rather than crash playback.

Right now the content type lookup calls getFormat().contains("ss") directly, so a quality whose format was never populated by deserialization crashes instead of falling through to the later checks. The equals method has the same weakness: it calls qualityName.equals, codec.equals and method.equals on this object's fields, so a null field on the receiver throws once the && chain reaches it, even when comparing against another quality that also lacks that field. Since these objects come from JSON via SerializedName, missing fields are probably plausible.

I'll guard the "ss" check with a null test and switch equals to java.util.Objects.equals for the three fields, which makes two nulls equal and null versus a value unequal. The id stays excluded from the comparison. I should check whether hashCode exists and uses these fields consistently. Tests should cover a null format not throwing, and equals with null fields on either side.